Several tests wait for the loading screen's and the main screen's data downloads before going on. Each does it with its own copy of an inline count of "ACTION_DOUWNLOAD_ALL_DATA" broadcasts. I want one shared, named wait in the test harness, so the tests read clearly and stay consistent.

In MainScreenTest, before the pause/resume, the test checks the application's shadow broadcast intents. It polls with AppHarness.until until at least two carry "ACTION_DOUWNLOAD_ALL_DATA", one from the loading screen and one from the main screen. IncomingCallTest and GuestCodesTest repeat the same stream-filter-count expression word for word. Only the lambda variable name differs. The need is shared: no earlier download may land in the middle of what the test sets up next. So the logic belongs in AppHarness, next to the existing broadcast(action) helper.

I'll give AppHarness a broadcasts(action) count and build broadcast on top of it as a count greater than zero. A mainDownloadsDone wait then uses the same >= 2 threshold, so behaviour does not change. Each call site becomes a single call, and the comment now explains the intent. The action string keeps its current spelling, since it has to match what the app sends. Other tests may still hold copies of this wait, which is worth a grep. The existing tests already pin this down, and they should pass unchanged.